The sports detail screen builds its own list of the film info block, the main-items row and the extra-items row, while the title screen already builds the same content elsewhere. The two copies can drift apart in header order, card layout and click handling. The sports screen should show the same content as the title screen, built in one place: film info first, then each section's header and row only when its list is non-empty. Picking an extra title should still open it by id, and picking a main item should still start playback.

Right now SportsDetailScreen puts its own LazyColumn over the backdrop. The first item renders FilmInfoContent by calling its g method with currentComposer, which is an awkward way to call a composable. After it, each of settings.mainItems and settings.extraItems adds a header from SectionHeaders through ComposerUtils.addItem, followed by a LazyRow. The main row shows EpisodeCard, which calls onPlay with the movie slug and the episode's label. The extra row shows MovieCard with CardWidth, which calls onOpenTitle(other.id). PlayerContentBuilder2 already does all of this in its LazyListScope branch. It adds the film info item, then each header and row only when the list is non-empty. Keeping a second copy here is the actual problem.

My plan is to build a PlayerContentBuilder2 from settings, movie, value.language, play, playFocus, saved, toggleScope, api and a title-opening callback, and pass it as the LazyColumn content. The builder is typed as a plain action, so the cast to LazyListScope.() -> Unit is unchecked and needs a suppression. The builder expects an action that takes an untyped argument. So I wrap onOpenTitle in a v3.c_2 that casts the argument to String, and keep it in remember keyed on onOpenTitle so a fresh wrapper is not made on every recomposition. I could instead change the builder's signature to accept a typed Kotlin lambda, but the other call sites probably rely on the current one, so adapting at this call site is the smaller change. That makes the imports for LazyRow, items, currentComposer, FilmInfoContent, MovieCard, SectionHeaders and ComposerUtils unused, so they go.

The main row still needs a look. The builder passes its own selected action (play here) into ChannelListContent3, while the old code called onPlay with episode.labelFor(movie.title.get(value.language)). I have to confirm that the shared row produces the same slug and label. If it doesn't, sports episodes will start the wrong thing. The `it as String` cast also assumes the builder hands over the title id as a String, which fits ChannelKey.id being used for the old callback. The LaunchedEffect that focuses the play button when settings.showPrimaryButton is set stays as it is.

A test should cover three things. First, the film info item always comes first. Second, each header and its row are left out when its list is empty and shown when it isn't. Third, selecting an extra card calls onOpenTitle with that title's id. It should also check that selecting a main item calls onPlay with the slug and label the old code used.